When zipping a file or unzipping an archive, ZipUtility leaks open file handles if anything goes wrong partway through: a read or write error skips the close calls entirely. The input stream used while adding a file, and the entry output stream and zip input stream used while extracting, should always be closed, whether the operation succeeds or fails.

In the zip path, the method opens a FileInputStream on inputFile, copies it into zipOutputStream while reporting progress through progressMethod, closes the entry, and only then calls in.close(). Any IOException from reading, writing or closeEntry jumps past that close. Unzipping has the same pattern at two levels. A ZipInputStream wraps fis and is closed only after the getNextEntry loop finishes normally. Inside the loop, each entry gets a BufferedOutputStream over a new FileOutputStream, closed only after the copy and flush. A failed read or a failed write to disk leaves the handle open, and on some platforms that also locks the partial file.

I'll wrap each resource in try/finally right after it's opened, so the existing close happens on every path. This keeps the control flow and return values as they are. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check, so plain finally is the conservative choice. I'm not adding catch blocks, so exceptions still propagate to callers as before. Closing zipIS also closes fis. A test should make the copy throw partway through and then check that the streams were closed.